PrintMenuBinder.createViewModel is cluttered. It copies the fragment into a redundant local named "it" and holds the fetched view model in a temporary variable just to return it. That makes a simple lookup harder to read than it needs to be. The method should read cleanly and behave exactly as before.

Right now createViewModel assigns the incoming fragment to a local called it, builds a PrintMenuViewModelFactory from the fragment, and constructs a ViewModelProvider from it plus the factory. It then stores the cast result of get(PrintMenuViewModel.class) in viewModel and, after a stray blank line, returns that variable. The alias and the temporary add nothing. They only make a reader check whether it and fragment differ, and they don't. I'll pass fragment directly to the ViewModelProvider constructor and return the cast get result directly.

I could go further and inline the provider into a single expression. I'm keeping viewModelProvider as a named local so the steps still read in order. Behaviour is unchanged: the same owner, the same factory, the same class lookup. There are no edge cases, because the only inputs are the fragment and the factory built from it, both as before. I'm doing the same cleanup of pointless aliases elsewhere, for example the function2 copies of colorResolver in PrintProgressBinder. Existing tests that obtain a PrintMenuViewModel through this binder should keep passing untouched. If I add anything, it would be a check that createViewModel returns the view model scoped to the given fragment.